The room capability checks are moving to names based on the bit's position rather than its numeric value. The feature-tip helpers still call the old value-named checks for the call tip and the two vault tips, so they no longer line up with the room model. They should use the new names while still showing each tip to exactly the same rooms as before.

Today showCallTip shows its tap target only when the current room answers true to isFlag4096 and PreferenceStore.isFlag06 is not yet set for the room's upn; it then sets that preference so the tip appears once. showAttachVaultTip and showSaveVaultTip mark themselves not applicable unless the room answers true to isFlag128 and SecurePackUtils reports the vault installed. The room accessors are probably being renamed to match the bit position: 4096 is 1 << 12 and 128 is 1 << 7. So the call check becomes isFlag12 and both vault checks become isFlag7. This is a rename only. The preference flags, the vault-installed test and the rest of the tip logic stay as they are.

The main risk is a silent change in behaviour. If isFlag12 or isFlag7 does not test the same mask as the old accessors, tips would appear for the wrong rooms or never appear, and nothing would fail at compile time. So I need to confirm that the new accessors mask the same bits. I also need to check other callers of isFlag4096 and isFlag128 across the project, because they probably need the same update. A test should set only the 4096 bit on a room and check that the call tip shows once and sets flag06. It should then set only the 128 bit, with the vault installed, and check that the vault tips become applicable, and that they stay off when the bit is clear or the vault is missing.